Heads or tails is not wired into the games' dependency graph yet. Every other old-style casino game (dice, nerves of steal and the rest) gets its presenter built with the games' shared services, balance handling, bonus and unfinished-game use cases. Heads or tails has none of this, so its screen cannot get a working presenter. The game needs to be reachable through the games component like the others. Its presenter must be built with its own repository and game type, plus the router the screen supplies, so users can play fixed and raised tosses.

The games injector implements GamesComponent by hand. For each old game, a small component implementation takes the parent GamesComponentImpl and the game's module. Its inject method reads the GamesDependencies from the parent and hands the fragment a presenter built from those dependencies. The nerves of steal block just above shows this pattern: it passes the repository, analytics, the lucky wheel interactor, OneXGamesManager, the screens provider, the user manager, FactorsRepository, the strings and log managers, and the module's gameType. After those come the balance interactors, BalanceType.GAMES, the long run of old-game and bonus use cases, the connection observer, the NY promotion use cases and the error handler. Heads or tails has a presenter, a repository, a subcomponent interface and a module, but nothing in the injector builds them. The interface now declares headsOrTailsComponent(module), so GamesComponentImpl no longer satisfies it until I add that override.

I follow the existing shape instead of inventing a new one. The override checks the module for null with Preconditions, the same way the other factory methods probably do, and returns a new HeadsOrTailsComponentImpl holding the parent and the module. Its inject builds the HeadsOrTailsRepository from the games' service generator and the app settings manager. That matches the repository's constructor, which needs both for its ChoiceBetRequest and BetRequest bodies.

The one real difference is the router. HeadsOrTailsPresenter takes a Router right after the game type. The interface also gains a HeadsOrTailsPresenterFactory whose create takes a Router. So I can't construct the presenter eagerly inside inject. I give the fragment a factory lambda, router -> new HeadsOrTailsPresenter(...), through setHeadsOrTailsPresenterFactory. The fragment then supplies its router when moxy asks for the presenter through providePresenter in the binder. The router isn't a GamesDependencies member, so it can't be pulled from d the way everything else is. The argument order after the router has to match the presenter's constructor exactly: balance interactor, screen balance interactor, a new UserCurrencyInteractor over the balance interactor, BalanceType.GAMES, the game type interactor, then the use cases in the constructor's order. Since the lambda captures d and games, each call creates fresh use case instances. That is fine, because the other games also new them up per injection.

A few other places need care. The imports for the fragment, presenter, repository, component and module must be added next to the dice imports. The fragment must expose the setter and a providePresenter that calls the factory with its router. The fragment also needs to call headsOrTailsComponent(new HeadsOrTailsModule()).inject(this) before moxy binds. I still need to check that side, and whether HEADS_OR_TAILS is already routed to this fragment from the games list.

For tests, the main point is that injecting a HeadsOrTailsFragment leaves a non-null factory. Calling it with a router should yield a presenter whose game type is OneXGamesType.HEADS_OR_TAILS. It should also use the BalanceType.GAMES balance. A compile check against GamesComponent covers the new override. A presenter-level test could then drive play, raise and withdraw against a stubbed repository to confirm the injected pieces line up.